The POI judgement client, like several other network helpers in the app, builds its RxJava requests with calls such as `.e(d.a.y.a.a())`, `.c(a.a())` and `.a(observer)`, plus an import of `d.a.s.a.a`. Nobody reading it can tell which thread the request runs on or where the results arrive. Please rewrite these chains, here and in the other helpers using the same pattern, with the standard, readable RxJava 2 API. Behaviour must not change: requests run off the main thread and `BaseObserver` callbacks arrive on the Android main thread.

Each of the three methods builds a request on `ZHNaviInterface`: `getPoiJudgeList`, `getPoiJudgeByUser` and `judgePoi`. Each chains three calls, `.e(d.a.y.a.a())`, `.c(a.a())` and `.a(new BaseObserver<...>)`, where `a` comes from the import `d.a.s.a.a`. I can't tell the meaning from these names. From how every network helper uses them, they are probably "subscribe on a background scheduler", "observe on the Android main thread" and "subscribe". A reader has to take that on trust, and that is the real problem. I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll replace the `d.a.s.a.a` import with imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm choosing the plain RxJava 2 operators over a shared transformer or helper, even though the three-call sequence repeats in every helper. A helper would hide the threading again, just behind a different name. The sequence is short enough that writing it out keeps each call site readable. The observer bodies stay exactly as they are: the `onNext` overrides that call `super.onNext` and then use the model, the unsigned `getPoiJudgeList` call, and the user id, `timeStamp`, `sign` and `authMode` arguments on the other two. Only the scheduling and subscription calls change.

The same pattern exists in the car brand, limit map, GPS track, mileage peg, highway passage, OCR, heartbeat and driver home helpers, and probably in more files. They all need the same rewrite, or the unclear calls will survive elsewhere. I still need to confirm that RxJava 2 and RxAndroid are on the build classpath under these package names. I also need to confirm that each receiver really is an `Observable` or similar type that `subscribe(BaseObserver)` accepts. A test should check that the request runs on the io scheduler and that `BaseObserver` callbacks, both `onNext` and `onError`, are delivered on the main thread. Swapping in trampoline schedulers through the RxJava plugins would let it also check that each method passes its callback the model it receives.